RecommendedDetailPresenter is out of step with the code around it. Its view-binding override and its analytics tracking override no longer match the renamed methods and key types in the shared presenter base and controller interface. Its overview binding also still calls the old series artist accessor. The presenter should build again against those updated types and keep its behaviour: re-binding a view, reporting tracking dimensions and listing series artists.

The presenter overrides attachView, which sets the view field and calls setPresenter on it. Its getTrackingParams returns a map keyed by jf.a_2.a_3, a type whose name is unclear. BasePlayerPresenter now declares getTrackingParams with jf.GoogleAnalyticsTracker.DimensionKey keys. RelatedItemsPresenter now overrides bindView, which suggests the view-binding hook in ViewController is named bindView. With @Override on both methods, neither one matches anymore. I could keep attachView as a second entry point, but nothing would call it and the annotation would still fail. So I rename the override to bindView, keep its body, and update the constructor comment that mentions it. The tracking map's key type changes to match the base class. interactor.buildAnalyticsParams still needs a look to confirm it returns a map with that key type.

In bindOverview the series branch calls getArtists. I switch it to getArtistsList, which the series model probably exposes now. I need to confirm it returns what addArtists accepts, and that it behaves when the list is empty. The video branch stays as it is. Tests should check that bindView stores the new view and calls setPresenter on it, that getTrackingParams passes the entity id and recommended item to the interactor, and that a series item adds its artists and synopsis.